Removing a feed favourite when no favourites are stored yet should be a harmless no-op. Today that call still goes on to save an empty-handed result, which can probably leave the stored feed favourites unreadable, so later reads of the list break.

Today `removeFavorite` in `SharedPreference` loads the list with `getFavorites`. It removes `pos` only if the list is non-null, but then calls `saveFavorites(context, favorites)` whatever happened. So with nothing stored it passes null to `saveFavorites`, which probably serialises that into a stored value that `getFavorites` no longer reads back as "nothing stored". I'll confirm how `saveFavorites` treats null. I could make `saveFavorites` tolerate null, but the simpler fix is to save only when there was a list to change. That keeps `saveFavorites` as it is for its other callers. I'll move the save inside the non-null branch and extend the doc comment to say that with nothing stored, nothing is saved. The rule that `pos` must be a valid index stays as documented.

The test should start with an empty store and call `removeFavorite` with a null favourite and position 0. It should then check that `getFavorites` still returns null, meaning the store reads back exactly as before. I'll put it in `HomeTest`, using Robolectric's `RuntimeEnvironment.getApplication()` as the context.